The download click handler's constructor and invoke method still use meaningless placeholder names: coroutineScope, documentViewModel, i and obj. A reader cannot tell that the integer chooses which action runs, or what the incoming value is. Give the parameters names that say what they hold, matching the fields they fill. Behaviour must stay exactly the same.

DownloadClickHandler stores a scope, a DocumentViewModel and an integer kind. Its invoke switches on kind. Case 0 casts the argument to Part and launches a DispatchingSuspendLambda through a0_2.w on the scope. Case 1 casts it to DocumentFull and launches DocumentFileContinuation with first argument 0. Every other kind does the same as case 1 but passes 1. The constructor parameters are named coroutineScope, documentViewModel and i, and invoke takes obj. That hides the link between the int and the switch. Neighbouring classes such as NavigationCallback and the download list content are being renamed the same way, with NavigationCallback's invoke parameter called argument. I want this class to read consistently with them.

I'll name the constructor parameters scope, viewModel and kind so they mirror the fields, and rename the invoke parameter to argument. The locals it, it2 and it3 stay as they are, because they match the "it" strings passed to checkNotNullParameter. I'll leave the switch structure, the default branch and the explanatory comment unchanged. Java parameter names don't affect callers, so no call sites need touching. A test only needs to confirm that each kind still launches the same continuation: Part for 0, and DocumentFull with 0 or 1 for the others.